Logging runs through two classes: some files call AppLogger from the logging package and others call AppLogger from app.log. We want every call site, MemoriesUploadedAdapter included, to go through one logger class, app.log.Logger. That way there is a single logging entry point to maintain and configure.

Today MemoriesUploadedAdapter imports logging.AppLogger. It calls AppLogger.getInstance().logDebug in two places. One is bindItem, which logs the position. The other is getItemCount, which logs the list size and guards against a null items list. Other files use app.log.AppLogger, so the same job is split across two classes. The fix here is mechanical. I swap the import for app.log.Logger and call Logger.getInstance().logDebug with the same TAG and the same message strings. The output should not change, provided Logger keeps the same singleton accessor and logDebug signature. I still need to check that in app.log.Logger.

I could keep the old name and only fix the package. But the other files in this migration already target Logger, so I follow them. The same swap, for both logDebug and logError callers, has to land in ProgressBarAdapter, ActionRequestCallback, CommunityQuestionDetailsAdapter, PDComboOfferActivity and the rest. After that, no file should import either AppLogger.

No behaviour changes, so the main test is that the build compiles. It is also worth checking that getItemCount still returns 6 when items holds 6 or more, and handles a null list.